After I leave the editor with the back button and return to the home directory tree, the bottom bar should be visible again. Its add-page button should also create a new page in the space. Today, coming back from the editor can leave that bar hidden or unusable.

At present, MainActivity observes hideBottomNavigation() and toggles binding.bottomLayout.isVisible directly. Nothing resets that flag when the directory tree comes back into view. The switchStatus LiveData starts true, but it is not connected to the bottom navigation. So after the editor hides the bar and the user presses toolbar_back, the bar probably stays hidden. I want the tree showing to drive the bar. I will make switchStatus the signal that the tree is shown. The activity observes it and sets hideBottomNavigation's value to its inverse. I will route the visibility through a BottomLayoutVisibilityAction instead of setting isVisible inline. I will update the KDoc on switchStatus to say what it now means. I still need to check where switchStatus is set true when the tree reappears.

The test types a title in the editor and goes back. It then waits until fragment_tree's alpha reaches 1f, so the tree has fully faded in. After that it clicks maintab_add and waits until the space holds two pages. This confirms the bar is both visible and working, not just drawn.